When an in-app H5 page asks the app to show a toast, for example "已复制" on the FAQ page, the message seems to appear twice. A page toast request should produce exactly one toast with the requested text.

In FeedBackHandler, the switch over method names handles its cases. But `result.handled = false` sits after the switch rather than inside it, so it runs for every call, including the ones the handler has just serviced. The dispatcher therefore probably treats showToast as unhandled and passes it on to another handler that shows the toast again. That fits the doubled toast.

The smallest fix is to set `handled = false` only in the `default` branch. Recognised methods then keep whatever their case set, and unknown ones still fall through. I'd rather do that than special-case showToast somewhere else, because every method this handler knows has the same defect. I should still check that each case marks the call as handled.

The test in InAppPageTest opens the h5/faq page and records ShadowToast.shownToastCount(). It then calls showToast with content "已复制" and checks that the count rises by exactly one and that the latest toast text matches.